The Topic property holder declares its type holder and column properties against types whose names, d_2 and b_2 under unclear packages, say nothing about what they are. Anyone reading or changing the notes data layer has to guess what a column property is. The Tag, Note and Mark holders have the same problem. Topic's fields should be declared with the descriptive DBFlow names instead, and every field must keep its column name, its generic type and its visibility. Callers that use TopicProperties must keep working.

TopicProperties holds public static final fields. One is typeHolder, typed as com.raizlabs.android.dbflow.d.b_2 and set to a new TopicTypeHolder. The rest are seven column properties, each typed as com.raizlabs.android.dbflow.e.a.a.d_2 with a generic parameter: String for id and content, Boolean for created, updated and deleted, and org.joda.time.DateTime for createdAt and updatedAt. Each one is built from Topic.class and a column-name string. The code works, but the names give no hint of their role. I can only tell what d_2 does from how it is used: it takes a model class and a column name, like a query property. b_2 is used as a type holder or converter. The Tag, Note and Mark holders use the same two types, and Tag also uses c_2 for an index property, so the fix needs to cover the whole notes package at once.

In this file I retype typeHolder as com.raizlabs.android.dbflow.runtime.BaseContentProvider.PropertyConverter. Every column property becomes com.raizlabs.android.dbflow.sql.language.property.Property<T>, with the same T and the same (Topic.class, "name") arguments. The file already writes its types fully qualified and has no imports. I keep that style here instead of adding imports as NoteProperties and MarkProperties do. That keeps the edit to a type-name swap and avoids reordering the file. TopicTypeHolder itself stays unchanged in this file. For the new field type to compile, that class probably has to implement or extend PropertyConverter, and that still needs checking.

The column strings "id", "content", "created", "updated", "deleted", "createdAt" and "updatedAt" must stay exactly as they are. The generic arguments must stay too: a Boolean or DateTime column getting a different T would change what callers can compare against. The new types are probably the same classes under clearer names, but I still have to confirm that Property has a (Class, String) constructor and that BaseContentProvider.PropertyConverter is reachable as a nested type from this package. Any code that refers to d_2 or b_2 directly, through imports or casts, also needs a look, because those references will break once the types carry their real names.

The first test is that the module compiles with no reference to d_2, b_2 or c_2 left in the notes package. After that, a test should check that each TopicProperties field reports Topic as its table and the same column name as before, and that the generic types still match the model-side types. A quick read and write of a Topic through the adapter would show that the column names still line up with the SQL and cursor lookups.